Four things the sprite window in the game does wrong need fixing, and the sprite SDK tests should show they stay fixed. The game passes its game id as the channel id and the channel id as the game id. A sprite window that was hidden and is then shown at a new position comes back at its old place. The game engine pauses while the sprite window covers it. In the in-app browser, tapping a link reloads the first page instead of opening the link. Players see the wrong content, a window in the wrong place, a frozen game, and links that do nothing.

The game's setup builds its FairyConfiguration with the two ids crossed: setGameId gets LHChannelId and setChannelId gets gameId. The sprite tests copied that mistake. initWithListeners calls setGameId(2).setChannelId(1), and the config check expects gameId 2 and channelId 1, so the tests lock in the bug. Once the activity passes gameId as the game id and LHChannelId as the channel id, the config the page receives should report gameId 1 and channelId 2. Both the helper and the assertions have to follow that, or the test keeps checking the old ordering.

Next, repositioning. A hidden WebDialogFragment that is shown again goes through the branch that shows it in a transaction and calls getDialog().show(). onStart does not run again on un-hiding, so the position set there is never updated. The fix in the fragment applies posX and posY, with START|TOP gravity, just before the dialog shows, but only when both are non-negative. I could move the dialog again in onStart instead, but onStart simply is not called on this path, so the un-hide branch is the right place. In the test, after the window is kept and reused, I hide it, call show at (100, 50), let the looper idle, and then read x and y from the dialog window's attributes. Coordinates of 0 still count as valid, because the check is >= 0.

Third, the engine. onPause calls mUnityPlayer.pause() every time, before the check on FairySdk.getInstance().isShowing(). That undoes the reason for the check. When the sprite dialog takes focus the game pauses, even though the intent is to keep it running under the sprite. I drop the unconditional call and leave the guarded one. The existing test closingTheGameWhileTheWindowShowsStillEndsTheEngine already drives pause, stop and destroy while the window shows. I add a check that the UnityPlayer log contains no "pause", next to the existing check that it contains "quit". The game must still end cleanly.

Fourth, the browser dialog. Its shouldOverrideUrlLoading reloads the initial URL and then defers to the superclass, so any tapped link lands back on the first page. I load request.getUrl() in the same WebView and return true, so the WebView history, and with it back and forward, follows the navigation. Returning false and letting the WebView load the link itself would also work, but an explicit load records the URL on the shadow, which keeps the test simple. The test calls the installed client directly with a request, asserts that the result is true, and asserts that the shadow's last loaded URL is the tapped link. That needs a small WebResourceRequest: a private LinkTap class that returns the URL it was given, marks itself as a main-frame GET with a gesture and no redirect, and has empty headers. That in turn needs the Uri, WebResourceRequest and Map imports.

A related detail: evaluateScript replaces the WebViewClient that setupWebViewClient installed. Because of that, the window-loaded listener stops firing once a script has been evaluated, so the new client's onPageFinished has to call windowLoadedListener itself. The existing "loaded" event in the listener tests probably covers this, though I still need to check that a reload after a script still records it.

The other changes going along with these, namely the receiver unregister, closing the cursor in every case, try-with-resources for the avatar file, content: URIs for the camera, and overlay window types, belong to other tests. Here I only need the sprite test to pin down the swapped ids, the reposition on re-show, an engine that does not pause, and link navigation.